The nine-seat audio room screen does not hear from the room while it is open. Chat messages, failed sends, lucky red packets, bans and kicks by the owner, member counts, mic-seat control, guard and angel notices, room closing, room info changes, red envelopes, game animations and window changes, angel effects, KTV song changes and speaker volume all happen without the screen knowing. So the seats, chat and dialogs go stale, and a banned user may not be told. The screen should get each of these events while it is showing and stop getting them once it is gone.

RoomPresenter now handles following the owner, the room's info and menu, and the date list, all through request calls that report back to the view. It has no part in live room traffic. RoomManager hands that traffic to a single listener, a ChatRoomManager.Listener that is set with setListener and read back with getListener. The nine-seat room's view contract, RoomContract3.View, already declares the handlers it needs, such as onMessageEvent, onSendFailed, onBanByOwner, onKickByOwner, onMicPositionControl and onAudioVolumeIndication. Nothing connects the manager's listener to those handlers, so the screen never hears about anything that happens in the room.

The names on the two sides don't match. The listener has onBannedByOwner and onKickedByOwner, and the view has onBanByOwner and onKickByOwner. The listener's onMessageError maps to the view's onSendFailed, and onMemberCountMessage maps to onMemberCountChanged. I could make the fragment implement ChatRoomManager.Listener itself, but then it would carry two names for each event and depend directly on the chat layer. Instead I'll put a small private static adapter, RoomEvents, inside the presenter. It holds the RoomContract3.View and passes each of the seventeen callbacks to the matching view method. The view contract stays as it is, and the presenter, which already sits between the screen and the data layer, decides where room events go.

The presenter's life follows the view's, so attachView and detachView are the right places for this. In attachView I call super first and register the adapter only when the view is a RoomContract3.View. Other screens that share this presenter type with a plain PresenterContract.View must not take over RoomManager's listener. In detachView I clear the manager's listener only if getListener still returns my adapter. Another room screen may have attached and registered its own listener in the meantime, and clearing it blindly would leave that screen deaf. Either way I drop my reference and then call super.detachView. The adapter is static and holds only the view, so nothing outlives the detach except through the manager, and that link is cut when it is still ours.

The adapter calls the view directly and does no thread switching. So whichever thread RoomManager delivers on is the thread the view's handlers run on. That needs a look in the view's implementations, especially for onAudioVolumeIndication, which comes from the Agora engine handler. The adapter also does not check whether the view is still attached. That is fine as long as delivery stops when the listener is cleared, but an event already in flight at detach time could still reach the view.

Two smaller changes go with this one. In RoomListener, the default onKicked now calls onBannedByOwner, so a removal reaches the same handling the room screens use for a ban. In AudioP9RoomFragment, onBackPressed returns onBackPressedExit. The back key then behaves like the back button: a user on a mic gets the dialog, and a user off the mic gets the press-twice check.

A test should attach a RoomContract3.View mock and confirm that RoomManager's listener is now the presenter's adapter. It should fire each listener callback and check that the renamed view method gets the same argument, including both arguments of the volume callback. Attaching a view that is not a RoomContract3.View must leave the manager's listener untouched. After detach, the listener should be null. If a second presenter registers between the first's attach and detach, the first's detach should leave the second's listener in place.